When the scheduling server does not hand out a flow that someone asks to run immediately (here flow7), the orchestrator's behaviour is not pinned down. It should end the run with a non-zero exit code and print "flowId value cannot retrieve flow." so that callers and scripts notice the failure.

The existing tests in FlowOrchestratorTest run the orchestrator against a SchedulingServerDouble and inspect the requests it sends, for example that flow7's running-job instance 11 is removed and instance 12 is not. No test yet covers a server that will not return the requested flow. I plan to cover that case from the outside. The run uses "-execute flow7", "-runNow", the double's port on 127.0.0.1 and the temp folder as "-config", and it goes through SchedulingServerDouble.runMain so the exit code and output can be captured.

I will only check the outcome. The exit code must be non-zero, and the output must contain "flowId value cannot retrieve flow.", with the output also used as the assertion message. I probably need to confirm that a fresh double, with no setup, does not hand out flow7. I also need to confirm that the orchestrator really exits with a failure code and prints that message, not just logs it and exits zero. If either is off, the production code or the double has to change too.